The first argument that every SOPAS task receives through the Cordova plugin is described and named as an "ObjRef". Callers actually pass a CID path there. That holds for parseDataset, parseVariable and serializeVariable. The doc comment on the task entry point and the local variable names in those branches should say this. As written, they point plugin users and maintainers toward the wrong kind of value. That can lead to wrong calls from the JavaScript side and to confusion when reading the serialization flow. Behaviour must not change: this is a naming and documentation correction only.

In execute, each of the three serialization actions reads args.getString(0) into a local called objRef. It then passes that local as the third argument to serializationManager.createActionParameters, along with the action, the callback context and the interface version read by args.getInt(1). The Javadoc above the method describes argument [0] as "ObjRef". The value in that slot is meant to be a CID path, so both the comment and the variable names misdescribe it. Anyone writing a caller or following the value into SerializationManager comes away with the wrong idea of what is expected.

The fix is purely a rename. I change the Javadoc's "[0] ObjRef" to "[0] CID path" and rename the local in parseDataset, parseVariable and serializeVariable from objRef to cidPath. Each branch passes the renamed local to createActionParameters in the same position as before. I keep everything else in place: the argument order, the synchronous reading of the arguments on the calling thread, the early JSONObject parse in serializeVariable, and the dispatch onto cordova.getThreadPool(). I considered adding a helper that reads the shared first two arguments once, since all three branches repeat them. That would widen the change beyond a naming correction, so I leave the repetition as it is.

I should also check the parameter name on createActionParameters and any matching field inside ActionParameters. If they still say objRef, the confusion only moves one layer down. This change touches only this file, though, so if those names need fixing I will handle them separately. The same applies to the JavaScript wrapper and any docs on the caller side, which probably use the old term and need a look.

Since behaviour does not change, tests have little new to pin down. An existing test, or a quick one, should confirm that each of the three actions still forwards args[0] unchanged as the path argument to createActionParameters. It should also confirm that a missing or mistyped first argument still throws JSONException from execute before any task is queued.